The profile summary handler stores the profile's QRIS type on the fragment through a qrisType accessor pair. The fragment now keeps that value in a plain field it also uses as a brand fallback. The handler should write the profile's QRIS type there and save that same value to the session.

Right now, when the profile response arrives, the handler sets the fragment's brandName from getUserType() and calls setQrisType with getQrisType(). It then writes the user type and QRIS type into the SessionManager by reading them back from the fragment. The comment says this read-back order matters: both values must be on the fragment before the session calls. The fragment's QRIS value is moving to a directly assigned field, so the setter and getter calls here have to become plain field writes and reads.

I could pass kotlin.getQrisType() straight into sm.setQrisType. Instead I keep the read-back, so the fragment field stays the single source and the existing comment still holds. A null QRIS type from the profile passes through as before. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that after a profile response the fragment field and the session QRIS type both equal the profile's value, and that brandName and the session user type still come from getUserType().